Several adapters, listeners and a runnable set view visibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The wanted outcome is readable visibility code with unchanged behaviour, so later edits do not mix up states.

In TechnicianServiceAdapter's child view code, goDetailIcon is made visible with setVisibility(0) when a servicePart exists. On the last row, where childPosition equals serviceParts.length and the labour-time fee is shown, it is hidden with setVisibility(4). Those numbers are what View.VISIBLE and View.INVISIBLE stand for. The merchant coupon listeners and HideErrorRunnable use 8 for GONE in the same way, and one of them needs a comment just to explain the numbers. I'll use the named View constants everywhere: it changes nothing at runtime and makes each state readable. The INVISIBLE on the fee row must stay INVISIBLE and not become GONE, because the icon should probably still take up its space so the row lines up.

The adapter probably already imports android.view.View, since it inflates rows, but that needs checking. The merchant files other than ValidateResponseListener need the import added. No test should see a difference. At most, I'd check that the fee row still leaves its icon invisible and that the part rows show it.